The daily sign-in page drives its pull-to-refresh layout through unreadable single-letter calls such as c(), a(500), d(500), d(false) and c(false), plus listener types named a_2 and c_2. Nobody can tell from these which call disables refresh, which finishes loading, or what each listener handles. The wanted outcome is that this page uses the SmartRefreshLayout library's normal, descriptive API and listener interfaces, in line with the other screens being moved the same way. Behaviour must stay exactly the same: refresh and load-more disabled, a 500 ms finish, and empty listeners.

Right now `ActivityDailySigninPage` calls opaque methods on `refreshLayout`. In the post-load runnable it checks `c()` and, if that is true, calls `a(500)`, then always calls `d(500)`. In `initRefreshLayout` it calls `d(false)` and `c(false)` and registers anonymous `c_2` and `a_2` instances whose methods are `b` and `a`. What makes this misleading is that the same letter means different things depending on the argument. `d(500)` finishes the load-more animation, while `d(false)` turns refresh off. `c()` asks whether the layout is refreshing, while `c(false)` turns load-more off. Meanwhile the footer setup nearby already uses the readable `setSpinnerStyle` and `setRefreshFooter`, and the `RefreshLayout` type is already imported under the `api` package.

I'll map each call to its named counterpart. `c()` becomes `isRefreshing()`, `a(500)` becomes `finishRefresh(500)` and `d(500)` becomes `finishLoadMore(500)`. `d(false)` becomes `setEnableRefresh(false)` and `c(false)` becomes `setEnableLoadMore(false)`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The imports move from `layout.e` to `layout.listener`. I'm keeping the mapping one-to-one rather than restructuring anything. The other screens (`FragmentMessage`, `ActivityTaskFocusList`, `FragmentOtherMsg`, `ActivityRobotor`) get the same translation, so consistency matters more than cleverness here. Both listener bodies stay empty, and both features stay disabled.

The real risk is swapping the two overloads that share a letter. Enabling load-more where refresh was meant would be a silent behaviour change. I'll also check that no other references to `e.a_2` or `e.c_2` remain anywhere in the project. A test should pin down four things after `initRefreshLayout`: refresh and load-more are both disabled, the footer is a `BallPulseFooter` with Scale style, the finish path calls `finishRefresh(500)` only while refreshing, and it always calls `finishLoadMore(500)`.